The callback class that handles native ad loading for PCPE_Act_5 and consent form failures for Splashscreen is named d_2 and sits in package b1. Neither name says what the class does. It should be renamed and moved into a meaningfully named shared package, with every caller updated, so the code is easier to follow.

In loadAd, PCPE_Act_5 passes a b1.d_2 wrapping the activity to the native ad loader builder. Splashscreen uses the same class as its consent-form error callback and casts builder.m to it. The class comment says it holds a Splashscreen, a PCPE_Act_5 or a consent form. It implements F3.i and NativeAdCallback, so NativeAdOrConsentCallback describes both roles. I am putting it in app.shared because ProgressCallback is moving there too, and the shared helpers then live together.

The change is a pure rename with no behaviour change. Here that means swapping the import and the constructor call in loadAd. Splashscreen's imports, locals and casts need the same update. Probably other classes also reference b1.d_2 and still need a look. I am keeping the rename strictly mechanical, with the target field and constructor signature unchanged. A build that compiles shows every reference was updated. A quick smoke test should confirm the native ad still loads in PCPE_Act_5 and that the consent form error path still reaches Splashscreen.